The GUI test classes each carry their own private copies of helpers for opening a step's dialog, reading and choosing a ChoiceBox value, and finding a menu-bar menu. Some tests repeat those steps inline instead. The wanted outcome is one shared set of helpers that every test uses, so the tests are shorter and stay consistent with each other.

StepDialogTest has private `open` (pickStep, then wait for the config stage to show), `choice` (cast a dialog node to ChoiceBox) and `choose` (click the box, click the menu entry, wait for the value). ControllerTest writes the same pick/wait/click sequence inline for the "Blinken" step. Its `clickMenuEntry` call there has no value wait. NamesAndFilesTest has a private `menu(text)` that looks up the menu bar. ControllerTest's `lastItem` looks menus up by id instead of by text. `setWarten` in ProgramTest duplicates `open` too.

I'll move `open`, `choice`, `choose` and `menu` into the abstract ProgramTest as package-private statics, delete the private copies, and have `setWarten` call `open`. In ControllerTest, `lastItem` switches from ids to menu texts ("Löschen", "Umbenennen"), so I need to confirm those labels are the visible texts. The old `lastItem` wrapped its lookup in `onFx` and the new one does not, which is worth a second look. Using `choose` there adds the value wait that the inline clicks lacked. No behaviour under test changes, so the existing tests should simply keep passing.